The item list widget still draws its slot icons and backgrounds through helpers that are being retired across the GUI code: a static texture-manager lookup and an item-specific icon call. It should use the owning screen's services like the other screens do, so it builds and renders item slots the same way.

Right now ItemListWidget draws each entry's item through owner.scaledRes.renderItemIcon, wrapped in GlLighting enable/disable. Its slot background binds GuiRenderer.buttonTexture through the static RenderContext.getTextureManager(). Elsewhere the GUI code is moving away from static access to the texture manager. GuiHorseInventory now goes through this.game, and LoadingOverlay goes through this.context. So this widget's static call and the item-icon method are left behind. The fix is to bind the texture through this.screen's texture manager and to draw the stack with renderEntity on the same scaledRes object, keeping the same x + 2, y + 2 offset.

I keep the null checks on itemStack and getItem() and the lighting toggles as they are. The button texture, color reset and POSITION_TEX buffer setup also stay. I still need to check that this.screen is always set before drawing, because a null there would now fail while the old static path would not. I also need to check that renderEntity accepts an item stack and draws it at the same size. A test should render a list with empty and filled slots. It should confirm that icons appear 2 pixels inside each slot and that empty slots skip the icon.